The player view gets its dependencies through runtime casts on an unrelated object, so a wrong type only surfaces as a ClassCastException when the view is built. Dependencies should be typed and checked at compile time. The offline position adapter should also be accepted where the user-data offline position source is expected.

Today LfvpPopcornVideoPlayerView takes a StateManager as its dependencyFactory and pulls its collaborators out of it with `as` casts. For example, it casts eventSchemaToPayloadUpdater to VideoPlayerViewOfflineUserPositionDataSource and eventSchemaToEventsBefore to PlayerSettingsDataSource. OfflineUserPositionDataSourceAdapter already imports UserDataOfflinePositionDataSource, but it implements only the video-player interface. So a single adapter instance cannot serve both the player side and the user-data side without another cast or wrapper.

I am replacing the StateManager with a typed dependencies holder and listing UserDataOfflinePositionDataSource as a second supertype of the adapter. That way the compiler checks both roles. Before relying on this, I need to look at UserDataOfflinePositionDataSource's members, since the adapter must satisfy them. The existing behaviour stays: a null from the source remains null and does not become a default position. The holder allows a null offline source when there are no downloads.

A test should check two things. First, that the adapter is accepted as both interfaces. Second, that a missing stored position still returns null.